The alarm item model names its four extra text fields subtitle, description, iconName and sortOrderText. Those names do not match what the fields actually hold for an alarm button: the configured telephone number, web address, event code and activity (page number). Anyone working on the alarm screen, such as the call, open-URL and compose-alert actions or page selection, has to guess which field carries which value. The model's fields, constructor parameters, accessors and documentation should use names that match those meanings. Existing behaviour, including how the page number sorts, must not change.

Today AlarmItem stores four strings named subtitle, description, iconName and sortOrderText. It exposes getSubtitle, getDescription and getIconName, and getSortOrder parses sortOrderText with Integer.parseInt. A NumberFormatException is caught, its stack trace is printed and the method returns 0, so non-numeric values sort together with an explicit 0. The rest of the alarm screen is moving to domain names: the listener interface becomes onCallAlarm, onOpenAlarmUrl, onComposeAlert and selectPage. The model's generic names no longer say anything useful. What each button carries is a phone, a url, a code and an activity that is really a page number.

I'll rename the fields to phone, url, code and activity, rename the constructor parameters in the same positions, and rename the getters to getPhone, getUrl and getCode. I'm keeping getSortOrder's name and logic and only pointing it at activity, because sorting by page number is still its job and callers probably rely on it. The fallback to 0 for non-numeric text stays exactly as it is, and I'll update the Javadoc to describe the four fields and the parsed page number. A plain rename beats adding aliases or keeping the old getters alongside the new ones, since two names for the same data would bring back the confusion. Keeping the parameter order matters because every constructor call passes these values positionally. Any reordering would quietly swap phone and url.

Every caller of getSubtitle, getDescription and getIconName, probably the adapter, the fragment and whatever builds AlarmItems from configuration, needs to switch to the new accessors, and I still need to check each one. A test should build an item with distinct values in the four slots and check that each getter returns its own value. It should also pin getSortOrder for a numeric activity, a non-numeric one and a null one. Null raises NumberFormatException in parseInt, so it also yields 0.